The product list handler still ends a pull-to-refresh and reveals loaded content through calls that no longer match the refresh and loading widgets used across the app. Align its completion handling with the other list screens so refresh headers stop spinning and loaded content appears.

Right now ProductListHandler, on a connection failure, shows the retry status on loadingView when the fragment isn't refreshing. Otherwise it calls refreshView.refreshComplete(). On success it resets the adapter, then calls loadingView.showContent() or refreshView.refreshComplete(). In both paths it clears isRefreshing. The other handlers are moving to onHeaderRefreshComplete() on PullToRefreshView and hide() on LoadingView. The new fragments, such as PersListFragment and CollectedNewsFragment's handler, use only those names. This handler is probably left calling methods the widgets no longer provide.

I'll swap just those calls and leave the branching and flag handling alone. I won't add extra hiding on failure or change the page-size footer logic. I still need to check that ProductCollectFragment's other refresh paths use the new name. A test should pin down two things: a refresh ends with the header stopped and isRefreshing false, and a first load hides the loading view.